Gameplay tuning numbers are hard-coded as scattered literals across job handlers. For example, the Shaman heal XP multiplier is written inline where healing is attributed. These numbers should come from the shared job tuning tables, so that balance changes happen in one place and cannot silently drift apart.

In HealingAttribution, Shaman XP for a heal is the effective amount healed times a bare 1.0. The effective amount is the event amount capped at the healed entity's missing health. The same pattern turns up elsewhere: cleanse XP of 20.0, farmer harvest and plant XP, the Artisan roll chances, and the bad-taste duration. JobValues even has comments admitting its fallbacks copy JobLevelTables constants as literals. The cause is that nothing ties these numbers to the table, so editing one copy leaves the others stale.

I want each literal to read a named constant in JobLevelTables, which already holds values like EXPLORER_XP_PER_BLOCK. That is better than adding more "keep in sync" comments. Here that means a per-heal-point Shaman constant equal to 1.0, so behaviour stays identical. The effective > 0 guard and the missing-health cap stay as they are. A test should check that healing a partly damaged ally by more than its missing health awards only missing health × the constant, and that healing a full-health target awards nothing.